Changes made on the settings pages hosted by this activity stay in memory only. If the app process ends later without a normal exit, those changes are lost and the old settings come back on the next start. Settings should be kept as soon as the user leaves any page, as they already are after leaving the voice settings page.

Right now ObtezoUIActivity.onPause only clears the common-activity flag on ViewModel and dismisses the door-open warning if it is showing. Nothing writes Settings to storage there. The settings pages edit the Settings object in memory, for example the speaker index that AppModel sets. So a process that is killed after the user leaves the page, and not through exit, loses those edits. The comment I'm adding says the voice settings page already persists on leave. Calling AppModel.getInstance().storeSettingData() from the shared onPause covers every page this activity hosts. I prefer that to adding store calls at each place a setting changes. onPause runs before onStop, the last callback Android guarantees before the process may be killed.

I call it on every pause, even when nothing changed. That costs a redundant write, which is probably cheap but worth a look. A test should change a setting, pause the activity, reload the stored settings, and check the value survives.